The effect settings job should read the supported-settings map and the per-setting bounds-override map under new, shorter names. The job's output must not change at all: the same settings pass the filter, with the same labels and the same int and float bounds. Other code that still reads the maps under their existing names must keep working and see the same data, so the old and new names have to point at one shared map, not copies that can drift apart.

Today `ObtainEffectSettingsJob` builds its setting list from `effect.settingsInfo`. A string config passes only if its constraints are null or a `StringVariants`, and only if its name is a key in `supportedSettings`. Every other kind that reaches that branch, bool and color included, passes on a key in `supportedSettings` alone. The label comes from the same map, and a null value falls back to the raw name. For `IntBounds` and `FloatBounds` configs, the job looks up an override range in `overriddenConstraints`. Int overrides are truncated toward zero, so 2.9..7.5 becomes 2..7, and both kinds are then clamped to the config bounds. None of that logic should move. Only the field names the job reads through change.

I'm not renaming the two existing fields outright, because other readers of `supportedSettings` and `overriddenConstraints` probably exist and I don't want to touch them now. Instead the settings-info class in `EffectInfo` gets two extra final fields, `saSettings` and `boundsOverrides`. They are assigned straight from `supportedSettings` and `overriddenConstraints`, so they are the same map instances. Because they are shared references, a lookup through either name gives identical results, including the key-maps-to-null case that the label fallback relies on.

There are two constructors, and both must set the aliases. In the one that already fills everything from the mask defaults, the alias assignments have to come after the originals are set, or they would capture null. I still need to confirm that `supportedSettings` is assigned before that point in both constructors. I also need to check whether this class has hand-written `equals`, `hashCode`, `toString` or copy logic. The aliases shouldn't be compared or printed twice, and a copy must keep them pointing at the copied maps. In the job itself, every read of the two old fields has to switch over: the filter for strings and other kinds, the label lookup, and both bounds-override lookups.

A test should build effects through both constructors, including the all-defaults mask 15 path, and assert that `saSettings` is the same instance as `supportedSettings` and `boundsOverrides` the same instance as `overriddenConstraints`. It should then run the job and pin the unchanged behaviour. A string with non-variant constraints is dropped. A bool without a map entry is dropped. A null label falls back to the name. An int override of 2.9..7.5 yields 2..7. A float override is clamped but not truncated.